The shared dropdown, the home screens' selectable rows, the invite and admin-transfer screens, and the main pane still build their layout through the placeholder compose Node helper. That helper ignores the caller's modifier, so layout tweaks never take effect. These screens should use the app's own shared row, column and chip components, and respect modifiers, so that every screen lays out the same way.

LabeledDropdown opens a "Row" through Node.begin and ends it with Node.end. For each option it opens a "Chip" node and sets text, checked and onClick on it by hand. The modifier argument is never passed along, even though the `i & 0x10` default bit probably marks it as not supplied. I plan to open the row with the shared `row(composer, modifier)` helper, passing null when that bit is set. Each option then calls `chip(...)` with the label, whether the option equals `selected` by `J2.j_2.a`, enabled true, and the remembered click. I close the row with `composer.p(true)`, so it pairs with the row's open group and not the per-option `composer.p(false)` calls.

The same swap goes into HomeScreensKt and MainPaneContent: `AppComponentsKt.column` for the columns and a selectable or clickable row modifier for `row`. After that the standin Node import can go. A test should pin down that the chips match the options in order, that only the chip equal to `selected` is checked, that a click calls onSelect with the right option, and that the group nesting stays balanced so recomposition through the `TimelineContent` scope still works.